In the hotel detail popup, the local variable that holds the address text view is named `tvTel`, so it reads as a phone-number field. That misleads anyone editing the popup. The variable name should match the address it holds, with no change in behaviour.

In the hotel detail setup, `contentView.findViewById(R.id.tv_hotel_address)` is stored in a final local called `tvTel`. Later, in the callback that fills the view, `tvTel.setText(bean.getAddress())` puts the address into it. The name is probably left over from a phone-field layout, and it suggests the wrong data. Someone adding a real phone field could pick the wrong view by mistake. The scenery fragment has the same problem: its address `TextView` is called `ivAddress`, which reads like an image view. So I am renaming both to `tvAddress` to match the other `tv*` locals around them.

This is a rename only. It covers the declaration and the one `setText` call in each file. The resource id, the bean getter and the `final` modifier all stay the same, so the anonymous callback can still capture the variable. Before finishing, I still need to check that no other use of `tvTel` or `ivAddress` remains in scope and that nothing else is already named `tvAddress`. No new test is needed beyond confirming that the project compiles and that the popup still shows the address.